In MyURLSpan, the private helper that decides whether a link's URL is a phone number names its Context parameter "ccontext". The doubled letter looks like a typo and makes the code harder to read. The parameter should be called "context", with no change in behaviour.

isTel takes a Context called ccontext, and its only use is being passed to PhoneNumberUtil.createInstance. The method returns false when the url is empty or no longer than 3 characters. Otherwise it parses the url with libphonenumber using an empty default region, so only numbers in international form with a leading + can parse, and a parse failure leaves the result false. None of this touches the parameter name. The name itself is just an odd spelling of "context" and serves no purpose.

The fix is a plain rename of the parameter and its one use inside the method. The parameter is local to a private method, so callers pass the argument by position and need no edits. There are no new edge cases, because the logic stays the same. Existing tests, if any, should still show that short or empty urls give false, that "+"-prefixed international numbers give true, and that other strings fail to parse and give false.